In the mall order list, rows look wrong after scrolling. A row for an ordinary order can keep the group-buy label and lose the go-to-shop icon after showing a group-buy order. After-sales rows (return and refund, refund, exchange) can lose their "售后详情" button. The gaps between goods inside an order also grow the more a row is reused. Each row should always reflect only its own order, however the list has been scrolled.

This adapter binds each order row from scratch every time, but several branches only ever change views in one direction. When `item.activity?.activityType` is 1, `ivGoShop` is hidden and `tvGroupLabel` is shown, and no branch restores them, so a recycled holder carries the group-buy look into the next order. In the status `when`, the after-sales branches (50 plus the 20xxx codes, 51 plus the 10xxx codes, and 52) hide `tvBtnOne` and `tvBtnThree` and set the text of `tvBtnTwo`, but never make it visible. If another status hid that button earlier, it stays hidden. `rvGoods` gets a new adapter on each bind, which is fine, but `addItemDecoration` also runs on every bind. The `HiItemDecoration` spacing therefore piles up on reused holders.

The fix follows from that. I add an else branch that restores `ivGoShop` to visible and `tvGroupLabel` to gone. Each after-sales branch sets `tvBtnTwo` visible. The decoration is added only when `itemDecorationCount` is 0. I prefer the count check over removing and re-adding the decoration, because that decoration is the only one the nested list uses and a single instance never needs replacing. The other status branches probably deserve the same review for views they never reset. A test should bind a group-buy order and then a normal order to one holder, and bind an order whose status hides `tvBtnTwo` before an after-sales one. It should also check that the decoration count stays at one across repeated binds.